FragmentEditorBarBinding carries two names for each editor-bar button: its descriptive field and a one-letter duplicate (b, c, d, e). Callers read the letters. That is hard to follow and easy to get wrong. Each view should be reachable only under its descriptive name.

Right now the FragmentEditorBarBinding constructor assigns every button twice. Each goes to its descriptive field, and the same reference also goes to b, c, d or e, so b aliases addPhotoBtn, c aliases edBtnDraw, d aliases edBtnEmoji and e aliases edBtnText. EditorBarFragment builds its binding through a type named ia0 rather than this class and reads the letter fields. The Tenor scene and trending bindings have the same duplicated fields. Keeping both sets invites mix-ups, for example the doc comment saying only "c and e" get listeners. So I'm dropping the letter fields and constructor assignments and keeping only the named ones.

Every caller has to move with this. EditorBarFragment should import and construct FragmentEditorBarBinding and use edBtnText, addPhotoBtn, edBtnEmoji and edBtnDraw. TenorSceneFragment should switch from v90 to FragmentTenorSceneBinding and use the named fields, with root in place of a. The trending fragment probably needs the same, and I'll search for remaining letter reads. A test should pin down that each named field holds the view passed to the constructor, so the selection, animations and click listeners still land on the same buttons.